The game header on the group chat screen for a Reversi match does not reflect the actual game. Its title, subtitle, turn marker and move count are not taken from the board state saved in the message's game data, so players cannot see the real score or whose turn it is. The header should show the game title, the score as "black : white", the side to move and the move count, and it should stay current as the message changes.

Right now the composable remembers `new FlowCollector(flow, 0)` over the observed `messages` query. It then reads `title`, `subtitle`, `mark` and `count` straight off the emitted value. Those fields are not the decoded board state. `ReversiBoards.buildView(value, argument)` already produces a proper `GameView`, but the header ignores most of it. The fix is to make the remembered flow emit the decoded game state instead of the row. I wrap the message flow in a `FlowSource` built with `FlowKt.mapLatest`. For each emission I cast it to `Message` and pass `getGameData()` to `ReversiBoards.decode`. A null message maps to null, so the existing "stays null until a matching row is emitted" path keeps working. I prefer `mapLatest` over a plain map because rapid row updates should drop a stale decode rather than queue it.

The header then takes the title from `view.title`. The subtitle is `view.scoreBlack + " : " + view.scoreWhite`, the mark is `value.turn` and the count is `value.ply`. When `turn` is null, the mark text keeps whatever `empty` already holds. That value is set outside the lines I am changing, so I still need to check what it is. I also still need to check how `decode` handles missing or malformed game data. A test should emit a message with known game data and assert the title, the "b : w" score, the turn marker and the ply count. It should also confirm that a null message leaves the placeholder group in place.